In the order detail screen's binding class, the view field names do not describe what the views show. The field called receiverName shows the product model. The one called invoiceTitle shows the total money. The one called callButton shows the business type name. refundAmount shows a discount. Anyone reading or extending this binding is misled about which view holds which data. The views should carry neutral names that make no false claims, such as numbered text, card and layout names, so the binding code can be followed honestly. Every view must keep exactly the same data, visibility, colour and click behaviour it has now.

Today the constructor of MineFragmentOrderDetailBindingImpl clears the tag on the root NestedScrollView and on thirty-five other views. executeBindings then pushes values into those views under names that contradict their content. statusText receives orderDescOrderSummaryBizTypeName. receiverAddress receives the deposit text and hides on depositNotZero. orderNumber receives the input voltage. invoiceTitle gets viewModelValueTotalMoneyGet as text and a colour picked from isStatusHighlighted. refundReason carries the copy-over-time-order-ID click command. The names read like a shopping-order template, not this rental order detail, so a reader cannot trust any of them.

These field names mirror the view ids in the layout. So the real fix is to give the views neutral ids and have the binding follow them. The new names are text1 to text60 for text views, card1 and card2 for the two cards, and layout3 and layout5 for the two containers. I could instead pick accurate descriptive names such as depositText or totalMoneyText. But several views here are plain labels whose meaning depends on what sits next to them. Descriptive names would drift again as soon as the layout shifts. Neutral positional names make no claim that can go stale. The three sibling binding classes for the verify-code and ZkTaoc detail screens get their views renamed too, so this keeps the module consistent.

The work is a strict one-to-one substitution, and I have to preserve every binding exactly. text4 gets both the deposit text and the depositNotZero visibility. text9 also follows depositNotZero, and text6 and text7 follow rentNotZero. text59 is the busiest view. Under the 0x140 mask it receives productNameText and isDepositOrder visibility. Under 0x180 it receives the return-type detail click command. text60 shares the isDepositOrder visibility. text17 is split across masks. Its colour is resolved through getColorFromResource on text17 itself and applied under 0x140. Its text comes from the view model under 0x182. Both must land on the same renamed field, or the colour and the amount will end up on different views. The isCarAboutShow group becomes text2, text3, text18 and text19. The isOnlyOverInfoShow trio becomes layout5, text35 and text36. card1 follows isTCInfoShow and card2 follows isOverInfoShow.

The dirty-flag masks, the flag-setting logic and the null handling stay as they are. A null viewModel still passes null listeners to text31 and text59, which removes them. Deposit views still hide when orderDesc or its snapshot is null, as the existing comment says. I should update the inline comments that name invoiceTitle, since they describe the colour-and-text split for that view.

Beyond this file, the abstract MineFragmentOrderDetailBinding has to declare the renamed fields with matching types. The layout XML ids need to change to match. Any fragment or helper that reaches into the binding by the old names will stop compiling, so those call sites still need a look. Same-named fields in the sibling bindings, such as statusText and footerText in the ZkTaoc Waz binding, are separate classes, so they do not collide.

A test should inflate the order detail layout with a known orderDesc and view model and check each mapping by the new names. text1 and text40 should show the biz type name. text4 and text9 should hide when the deposit is zero. text17 should show the total money with the orange or black colour according to the highlight state. Toggling isCarAboutShow should flip text2, text3, text18 and text19 together. Clicking text31 and text59 should fire the copy and return-type commands respectively.